Several methods in TrackerDatabase still use placeholder local and parameter names such as str1, str2, str3, str6, i, j, localArrayList1 through localArrayList5, paramString1 and paramString2, and one oddly named SamplingData. Reading the notification grouping, the waypoint and motion lookups and saves, and the prefix-based delete and mark-as-read code means working out from context which string is an IMEI, a date, a key or a JSON payload. Rename these so each name says what it holds. Behaviour, SQL, column names and public method signatures (apart from parameter names) must stay exactly as they are.

The notification loader builds five ArrayLists, puts each in a map keyed by the string form of an AlarmType code, then walks TableNotificationMessages for the user and reads IMEI, the message type, Date, Time and the has-read flag into str2, i, str1, str3 and j. The ordinal switch then drops each parsed Alarm into localArrayList1 through localArrayList5. The only way to know which list holds which alarms is to match the put calls against the case numbers by hand. getWaypoint and getMotion take paramString1 and paramString2 and join them with a comma into a primary key. The two save methods pull a date out of the JSON key and an "SN" value, and the code names them str2 and str3. The delete and mark-as-read methods build a LIKE prefix named str.

Nothing is functionally broken. The problem is that every reader has to reconstruct meaning. From the put calls, list 1 is BEYOND_FENCE, 2 is RECORD, 3 is BLEDISCONNECT, 4 is LOWBATTERY and 5 is SOS. Case 1 goes to list 1 and so on up to case 5. So I name the lists fenceAlarms, recordAlarms, bleAlarms, lowBatteryAlarms and sosAlarms. The cursor fields become imei, typeCode, date, time and hasRead, which matches the setters they feed. The "SN" value is stored in the IMEI column, so I call it imei. The substring of the key is stored in Date, so it becomes date. The serialized object becomes content, and the LIKE stems become prefix. In getMotion, SamplingData is really the primary key and the column array is named str, so they become primaryKey and columns, with primaryKey matching getWaypoint.

I considered going further and extracting a helper for the repeated "imei,date" key building, or replacing the ordinal switch with a direct map from AlarmType to list. Both would alter structure and risk subtle behaviour changes. One example is the existing comment that EMERGENCY_LOCATION and unlisted types fall to default and land in no list. I want this to be a pure rename so it can be reviewed at a glance. Names like paramString, localHashMap and localCursor in some places could also be improved, but I keep the scope to the ones that actively mislead or hide meaning.

For edge cases, the only way a rename could change behaviour is by shadowing or clashing with another name. In the save loops, a variable called key already exists in the waypoint method, and I reuse that name for str1 in the motion method where it plays the same role. I need to check that no other local in those scopes is already called date, imei, content or prefix. The substring offsets also stay as they are: 2 for the waypoint key and 3 for the "mwp" key.

Renaming the parameters of public methods getWaypoint and getMotion does not affect Java callers, because parameter names are not part of the signature. The only things to check elsewhere are any documentation or reflection that mentions the old names, which is probably none. Nothing else needs to change.

Existing tests, if any, should pass unchanged. A useful test would insert notification rows of each type and confirm that each lands in the list keyed by its code, with EMERGENCY_LOCATION appearing in none. It would also save and then read back a waypoint and a motion by IMEI and date, and confirm that the type-prefixed delete and mark-as-read calls affect only rows with the matching IMEI and type.